When a goods row in an order's item list is recycled for another product, stale text carries over. A product with no spec (or an empty name or price) shows the previous product's values. Each row should show only its own product's details, with empty fields left blank.

In OrdersItemInfoAdapter's getView, the name, spec and price text views are set only when the value is non-empty according to TextUtils.isEmpty. The adapter hands back a recycled viewHolder. So when an item has an empty goods remark, the spec view keeps whatever the earlier product put there. The same happens for name and price. The quantity is always written as "x" plus num, so it doesn't have this problem. The simplest fix that keeps the existing branches is an else on each check that clears the view to an empty string. I could collapse each pair into one unconditional setText of the value, but the empty-check structure is probably there to avoid showing nulls, so clearing explicitly is the clearer choice.

The same recycling mistake shows up in the orders adapter, where a stale click listener is left on a label, and in the logistics adapter, where visibility flips are left over. Those get matching fixes. The test should build two items and render the second into the first one's view. The second is a real product with its goods remark blanked. The test then asserts that its own title appears and that the specs text is "".